Help requests posted just after noon show up as AM in the "My Help" list. A request stamped 12:30 on the server appears as 12:30 AM instead of 12:30 PM. The posted-on time should read the server's 24-hour timestamp correctly so users see when they actually asked.

MyHelpAdapter passes model.getDateTime() to AppUtil.getISTTime with the input pattern "yyyy-MM-dd hh:mm:ss" and the display pattern "dd MMM hh:mm aa". The server sends hours from 0 to 23, but lowercase hh is the 1–12 clock-hour field and there is no AM/PM marker to go with it. An hour of 12 is read as midnight, so 12:30 comes out as 12:30 AM. Afternoon hours like 13 probably only work by leniency, and I shouldn't rely on that. The fix is to parse with HH. The display pattern stays on hh plus aa, because a 12-hour readout is what we want. I'll also correct the UserHelpDataModel comment on dateTime, which describes the same wrong pattern. Other callers of getISTTime may share the mistake and still need a look.

In MyHelpTest, the backend fixture should use 12:30:00 instead of 10:00:00, since 10:00 parses the same under either pattern. The test should then assert that user_help_posted_on reads "02 Jan 12:30 PM". That value catches the noon edge case, which is exactly the hour the old pattern misreads.